The fragment action holders each look up the support fragment manager twice: once in init to begin the transaction, and again in execute to check whether state is saved. The second lookup casts the context to AppCompatActivity a second time. Each holder should use the same fragment manager from init through execute, without the repeated cast, and keep its current behavior.

Right now FollowListFragmentActionHolder's init checks whether the context is an AppCompatActivity. If it is, it begins a transaction from getSupportFragmentManager(). In execute, the guard is that transaction is non-null and that the manager has not saved its state. To check the state it casts context to AppCompatActivity again and fetches the manager again. The cast only works because a non-null transaction implies the context passed the instanceof check. That link is implicit, and it is easy to break if the null check and the state check are ever split or reordered. I'll keep the FragmentManager in a field, set it next to the transaction inside the instanceof branch, and have execute ask that field for isStateSaved().

Another option is to hold only the manager and begin the transaction lazily. That would change when the transaction exists, and addToBackStack depends on a non-null transaction, so I'm leaving the lifecycle as it is. The two fields are always both set or both null, so the existing transaction null check still covers the manager. The same pattern appears in the other action holders (settings, reset password, bowling player, federation, select center, previous games, and probably more), so they should all get the same treatment. A test should confirm that a non-activity context makes execute a no-op, that a state-saved manager skips the commit and does not run Started, and that the normal path still commits.